LRActivity sets its window and content backgrounds with raw integer color literals: 0 for transparent and 0xff000000 for black. Trailing comments are all that explain what these mean. The code should state its intent through readable, self-describing color values, so the comments are no longer needed. The visual behaviour must not change: transparent while the ad loads, opaque black once the video starts.

The activity uses three ColorDrawable backgrounds. In onCreate the window gets a ColorDrawable of 0, and contentView, the FrameLayout that holds the player and progress bar, also gets 0. When the progress bar is removed because playback has started, contentView switches to 0xff000000. Both values are correct ARGB ints, since 0 is fully transparent and 0xff000000 is opaque black. Only comments tell a reader that, and the bare 0 is easy to mistake for a placeholder or a missing value.

I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import, and drop the inline comments that only restated the value. The surrounding explanatory comments stay. These constants have the same integer values as the literals, so rendering is unchanged and nothing else in the class needs to change. I'm leaving the deprecated setBackgroundDrawable calls as they are, because switching to setBackground or setBackgroundColor would widen the change beyond readability. No new test is needed. At most, a check that the content view background is transparent before playback and black after it would pin down the behaviour.